Some local variable names in the match client are misleading. In matchChunk, the HTTP entity returned from the form post is called data2, which sits right beside the data parameter. In recognize, the RecognizeResult is held in a variable called request, and the method's doc comment says "request" too. In startMatch, the signed URL is called thisUrl. Rename these so each name says what the value actually is, and fix the doc comment to match. Behaviour must not change at all. This is purely for readability, so the next person reading the retry and result logic isn't misled.

Right now matchChunk posts form data to url up to three times. It stores the HttpEntity from postFormData in data2 and stops at the first non-null one. Then it builds either a failed ApiResult or one made from that entity. The name data2 suggests a second byte array, like the data parameter, when it really holds the response entity. In recognize, the local holding the RecognizeResult is called request, even though it is built from the response body or from a status code and then returned. The javadoc repeats the mistake: it says "the request is built from the body". In startMatch, thisUrl is the only URL in the method, and the "this" prefix adds nothing.

The fix is to rename them: entity in matchChunk, result in recognize, and url in startMatch. Each name then matches the type and role of the value, and the comment should say "result". I considered something more descriptive like responseEntity. But matchChunk already uses a local url and apiResult, and short names that match the type read better next to those. In startMatch, calling the local url also matches how matchChunk names its own URL, so the two methods read alike.

Each rename has to reach every use. In matchChunk that means the assignment in the loop, the null check that breaks the loop, the null check after the loop, and the createWithEntity call. In recognize it means both assignments and both returns. In startMatch it means the RequestSigner.signRequest call, the log line, and the postForm call inside the retry loop. Before choosing url in startMatch, I need to check that no field or other local named url is already in scope there, so nothing gets shadowed or clashes. The log text and the retry counts stay the same.

No new test is needed because behaviour does not change. The existing behaviour is still worth pinning down, though, if it isn't covered yet. matchChunk should return a failed result when all three posts return null. recognize should give status 4 when offline and 3 when the body is null. startMatch should sign and post to the same URL it logs. A clean compile plus those cases confirms the renames missed nothing.